The article screen's two-state content (a loading state and a loaded state) centers its box using the project's own Alignment and Alignments types from app.jobs. Other screens are moving to Compose's standard alignment. This screen should do the same, so that alignment is handled one way across the UI.

TwoStateContent has two parallel composable bodies. Each reads the loading flag from flagState and then sets up a center alignment from Alignments.CENTER, typed as app.jobs.Alignment. It then branches on loading and pads a max-size modifier. The in-house type duplicates what androidx.compose.ui.Alignment already provides. Sibling screens such as PagerPageContent and ContentSlotLambda are switching their BoxAlignment/Alignments values to Alignment.Center, TopStart and similar. If this file stays on app.jobs, it probably keeps the legacy package alive. I could keep a local alias or wrapper, but that would only preserve the duplication, so I'll import Compose's Alignment directly and use Alignment.Center in both bodies.

The two bodies must stay identical in behavior. The only difference between them is the group keys, 1593952130 and 1511474420, and those must stay unchanged. I still need to check that whatever consumes the center value accepts Compose's Alignment and not the old type. Once every user is migrated, the app.jobs alignment classes may be removable, but that needs a project-wide search first. A test, or a screenshot comparison, should confirm that both the loading and the loaded states still render centered within the padded area.